When the about screen launches the next activity for a mod, it passes the mod's unique id as the raw value from device.getUniqueId(). The receiving side should get that id as a ParcelUuid, the parcelable form of a UUID, so it can read it back reliably.

Right now ModSettingsAboutActivity builds an intent with pid, vendor, product, package and "uid". It puts device.getUniqueId() straight into the "uid" extra and then calls startActivity and finish. Other code that handles mod identity now carries the uid as a ParcelUuid. ModAuthRequest stores one and gives back UUID through getUid(). So the receiver probably reads the extra as a parcelable ParcelUuid. A bare UUID, if that is what getUniqueId() returns, would go in as a Serializable, and a getParcelableExtra lookup would not find it.

The simplest fix is to wrap the value in new ParcelUuid(...) at the one place it is put in, and add the import. I don't want to change the receiver to read a Serializable, because that would go against the ParcelUuid convention the related classes use. I still need to check every reader of "uid" to be sure it uses getParcelableExtra, and to check that getUniqueId() is never null, since the ParcelUuid constructor needs a UUID. A test should start this flow and check that the launched intent's "uid" extra is a ParcelUuid equal to the device's unique id.